The applications screens need a search that works from the archived tab as well as the active one. Picking a result should open that application's details, the same way a row click does. Today the search button's click path is wired to a generic search screen and not to the archived applications list.

Case 4 of ClickHandler5 casts its target to SearchFragment, reads SearchFragment.SEARCH_FLAG, and opens SearchApplicationDialogFragment with a SearchApplicationCallbacks built from that fragment. It shows the dialog on the child fragment manager under "SearchApplicationDialog". If the click comes from the archived applications tab, the cast to SearchFragment is wrong, so the search button there cannot work.

I'll cast to ArchivedApplicationsFragment, read its DEFAULT_VALUE, and hand the dialog a SearchCallback. That callback takes any Fragment, puts the chosen rentalApplicationId into a Bundle and navigates with R.id.action_to_application_info. Because it only needs a Fragment, the active and archived tabs can share one callback instead of each having its own. The dialog constructor, the `true` flag, the manager and the tag stay as they are. I still need to check whether anything else still expects SearchApplicationCallbacks. A test should confirm that tapping search on the archived tab opens the dialog, and that selecting a result navigates with the right id.